The recording and editing entry points compare Build.VERSION.SDK_INT against a bare 18 to decide whether the device supports the feature. That magic number hides which Android release is meant. The checks should name the release so the minimum-version rule reads clearly and consistently wherever it appears.

In VideoFragment, two click handlers gate jumpToRecorder() and jumpToEditor() behind `Build.VERSION.SDK_INT >= 18`. Older devices only get a snackbar saying the phone version is too low. The comment above the first check says API level 18 is required, but the literal itself carries no meaning. ClassifyFragment and MineFragment repeat the same check around the same calls, so all of them should change together. If they don't, the fragments drift apart in style, and a reader can't tell whether they share one rule.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the framework's own name for API 18. That keeps the `>=` comparison and the behaviour exactly as they are. I'd rather do that than add a project-level constant or helper, because the platform constant is the conventional spelling and lint recognises it. Nothing functional changes, so a test only needs to confirm that API 18 still passes the gate and API 17 still shows the snackbar.